The launcher class StartApp prints the texts shown in the main view pager through a private recursive walker of its own. A new Robolectric match-screen test needs those same texts, in layout order, to assert against. The walk should live in one shared place so the launcher and the tests read the screen identically and cannot drift apart.

Today StartApp's private print method walks a view tree. It returns early for any view that is not shown. It prints each non-empty TextView's text with newlines replaced by spaces, then recurses into the children of a ViewGroup, printing with an indent. The walk writes straight to stdout, so a test cannot reuse it or assert on what it finds. I want a version that returns the texts as a list. The shared AppRunner helper is the natural home for it, since both the launcher and the tests already use AppRunner.

So I'm adding a texts(View) method to AppRunner. It keeps the same rules: only shown views count, empty texts are skipped, newlines become spaces, and the order is depth-first layout order. StartApp then just prints each entry with the two-space indent it used before, and the ViewGroup import it no longer needs goes away. The output should stay the same. The new MatchFragmentTest relies on texts() for exact ordering, including the group header, the rows, the winner star and the current match, so that ordering is what the test has to pin down.